This lazy-list product card item is hard to read and review. The composer it receives is typed as L0.o_2, and every call on it uses an unclear short name: O, h, f, L, i0, R. A reader cannot tell which one skips the group, which reads the remembered slot and which stores into it without tracing elsewhere. I want the body written against the public Compose runtime composer API and the standard Modifier type, with the same remember and skip behaviour, matching the other item lambdas being converted alongside it.

Right now `invoke` casts its second argument to L0.o_2 and gates the whole body on `composerImpl.O(changed & 1, (changed & 17) != 16)`. Inside, it builds a padded modifier typed as Z0.p_2. It checks the view model and product with `h`, reads the slot with `L`, and rebuilds a DispatchThunk when anything changed or the slot holds the `L0.j_2.a` sentinel, storing it with `i0`. It does the same for a SwitchAction, with `f` checks added for onProductClick and onProductAction. It then calls ProductGridKt.ProductCard. Otherwise it calls `R`. The logic is sound, but the names hide which call does what.

I'll express each call with its runtime meaning. `h` becomes `changed`, `f` becomes `changedInstance` (used for the two function references), `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. The composer becomes `androidx.compose.runtime.ComposerImpl` and the modifier local becomes `androidx.compose.ui.Modifier`. I'm not wrapping the old class behind a helper. Using the runtime names directly matches what the sibling files do: ProductListHeaderItem, DrateTiaItemContent and ComposeActionLambda all move to `ComposerImpl`, `getSkipping`, `startReplaceGroup` and friends. That keeps the call sites consistent.

The gate needs the most care. The sibling conversions all turn `O(force, flag)` into `flag || !getSkipping()`, so I'll write `((changed & 17) != 16 || !composerImpl.getSkipping())`. With that form, `changed & 1` is no longer passed anywhere. So I should still check that dropping the force bit does not change when this item recomposes versus skips. The bitwise `|` between the changed checks must stay non-short-circuiting, because every `changed` call has to run on each pass to keep the slot table aligned. The comments that refer to `composerImpl.L()` need updating to the new name.

Some references stay as they are: `Z0.m_2.a`, `L0.j_2.a`, `androidx.compose.foundation.layout.b_2.d`, `m0.j_2` and `vp.g_2.i`. I'm not touching them here. The types they feed, such as the Modifier passed to ProductCard, have to line up with the new declarations, so the build needs to confirm that `b_2.d` returns something assignable to `Modifier`. ProductCard now receives a `ComposerImpl` as its composer argument, which probably fits its parameter, but that also needs a check.

A test should pin down the remember behaviour. When the view model, product and both callbacks stay the same across recompositions, the onClick and action objects are the same instances. Changing any one of the four yields a new action, and changing the product or view model yields a new onClick. A skip-path case should show that with unchanged params and skipping enabled, ProductCard is not re-invoked.